The view-binding classes for holders such as OrderProductReturnCardViewHolder look up their views through calls named `Utils.a` and `Utils.b`. These names are unclear, so a reader cannot tell what each lookup does or what happens when a view is missing or has the wrong type. The bindings should use descriptive helper names that say what each call does, so the code is easy to read and maintain.

Right now the OrderProductReturnCardViewHolder_ViewBinding constructor fills title, image, returnInDays, warrantyInDays and checkbox with `Utils.a(source, id, description, Class)`. Each call passes an id, a field description and a target class, so it is a required lookup followed by a cast. The name does not say that. In another binding, TaxInfoFragment_ViewBinding, the same file already calls `Utils.findRequiredView` right next to `Utils.b`. That shows the helpers have readable names available, and here `b` is the cast step done with `castView`. So I will use `findRequiredViewAsType` for the two-step lookup. I will not add wrappers or aliases around `a` and `b`, because that keeps two names for the same thing.

This is only a rename. The arguments, ids, description strings and types stay the same, and so does the behaviour: a missing or mistyped view still fails when the holder is built. Every binding class that calls `Utils.a` or `Utils.b` needs the same change, across many holders and fragments, so I will search the project for any remaining callers. I also need to check that `Utils` really provides these names. The build is the main check. A binding test that inflates this holder can confirm the five fields are set, and that a missing id still fails with the "field 'title'" style description.